Two unrelated helper classes share the misleading name CoroutineUtilsKt, neither has anything to do with coroutines, and they live in different packages. One resolves theme attributes, the other formats and validates numbers for the money converter, tip and BMI pages. Each should carry a name that says what it does, so callers can find the right helper and imports are not confusing.

RoundedDialogBuilder resolves colorSurface through CoroutineUtilsKt.resolveOrThrow and materialAlertDialogTheme through CoroutineUtilsKt.resolve, imported from themeutil. The number helpers under strings carry the same class name. So readers see "CoroutineUtilsKt" in a dialog builder and in view models and have to check the import to know which one is meant. The name suggests coroutine code, which neither class contains. I'm renaming the theme one to ThemeAttributes and the number one to NumberStrings. Keeping the method names resolve and resolveOrThrow means the call sites only swap the class name. The arguments, including RoundedDialogBuilder.class.getCanonicalName() passed to resolveOrThrow, stay as they are. The null check on themeValue before reading data also stays, and so does the earlier resourceId versus data branch.

On the number side, isNumber and formatNumber are only aliases of isValidNumber and formatDecimal, used by BmiViewModel. I'll point BmiViewModel at the real names and drop the aliases instead of carrying two names for one behaviour. ConversionJob, TipStateObserver and MoneyConverterViewModel need their imports and calls updated. Any other users of either old class elsewhere in the project still need a look so nothing is left unresolved. Behaviour shouldn't change at all. A test worth keeping checks that the dialog still gets the surface colour and that BMI and tip output still formats to two decimals.